The test harness that stands in for the device's camera, gallery and crop apps can only hand back pictures. When the app asks the camera to record a video, the fake camera does not answer, so flows that record a video cannot be driven in tests at all. I want the simulated camera to record a video file that the test names, the way it already "takes" a named picture, with the camera permission and storage granted. The app should get the video back through the media store, as on a real device, so video capture can be tested end to end.

Today DeviceApps keeps one static File, picture. Calling picture(file) stores it, registers MediaStoreFiles as the media store provider and grants the camera and storage permissions. answer() intercepts ACTION_IMAGE_CAPTURE, ACTION_PICK and the crop action. It cancels when picture is null. Otherwise it copies picture into the EXTRA_OUTPUT location the app asked for, or into a FileProvider file the app owns, or hands back the picture's file URI for a pick. ACTION_VIDEO_CAPTURE is not in that list, so answer() returns false and a video request from the activity goes unanswered.

I want a second remembered file, video, that sits beside picture. It needs a public setter so the driver can call it; AppDriver will dispatch a "video:" action to it. The provider setup and permission grants are the same for both setters, so I move them into a private allow() helper and don't copy them. The two files stay separate because a test may set a picture and a video and expect each capture to get its own one. That means answer() picks its source with a recording flag: video for ACTION_VIDEO_CAPTURE, picture for everything else. The null check and the final Files.copy both go through that chosen file, so a video request with no video set still cancels, just as a picture request does.

Where the video goes is the part that actually differs. A picture capture gets its target from EXTRA_OUTPUT. A video capture, the way the app probably uses it, may send no output at all and read the resulting URI from the returned intent. So when recording, I insert a new row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI through the activity's content resolver and use that as the output. I set it as the result's data and copy the video into the file behind it. I could honour an EXTRA_OUTPUT on video requests too, but always minting a media-store entry matches what a device camera answers with. The existing path resolution still applies: a media-store URI resolves through the provider's file map, and the FileProvider branch only runs for other content authorities.

MediaStoreFiles.insert currently names every file DCIM/IMG_<id>.jpg. A video stored as a .jpg would confuse anything that checks the extension or MIME type. So insert looks at whether the URI's path contains "/video/" and names the file DCIM/VID_<id>.mp4 when it does. Ids still come from the one shared map size, so pictures and videos number in sequence and never collide. The class comments need to mention videos as well.

There are some edges. The video setter has no null option through the driver, because "video:" always passes a File. The javadoc still allows null to mean cancelled for direct callers. ACTION_PICK still reads picture directly, which is fine because it is never a recording. A pick with a video set but no picture falls into the cancel branch, as before. The crop branch is untouched.

A test should record a named video and check three things: the result is RESULT_OK, its data is a media-store video URI, and the bytes behind that URI equal the named file with an .mp4 name. A video request with no video set should come back cancelled. Picture capture after a video has been set should still get the picture and not the video.